The settings test classes each carry their own copies of the same small helpers. These helpers check whether a P2P ioctrl of a given type was sent, read back the payload of the last one sent, open the SD card screen as a controller that can stop and restart, and step a parent screen into and out of a sub-screen. The copies are starting to drift and make every new test longer. The wanted outcome is one shared set of these helpers beside the existing settings test host, used by all the settings tests, with no change to what any test asserts.

Right now the device-settings jobs test defines private static helpers. `sent` walks `camera.mSentIOCtrls` and returns true if any entry's `((int[]) io[0])[1]` equals the requested type. `payload` walks the same list and keeps the `(byte[]) io[1]` of the last matching entry, or null if there is none. `childOver` idles, pauses and stops the parent controller, then asks `SettingsHosts.child` for the child activity. `backTo` idles, restarts the parent, feeds it the child's result through `SettingsHosts.back`, resumes it and idles again. The SD card test also opens its screen inline: it clicks "RecordPlanFromSDcare", builds `SDCardSettingActivity` from the next started intent, calls `setup()` and idles. The record plan and quality test carries near-identical copies of `sdCard`, `childOver` and `backTo`. The alarm, time, buzzer and voice test has its own `sent` and `payload`.

The problem is duplication, not behaviour. Each copy is the same logic pasted per class. The next test that needs to look at sent ioctrls or walk a sub-screen would paste it again, and a fix to the lifecycle order in one copy would silently miss the others. `SettingsHosts` already owns `open`, `child`, `back`, `idle`, `text` and `clickDeclared`, and every one of these tests uses it. That makes it the natural home.

I will move the helpers onto `SettingsHosts` as package-level statics and call them as `SettingsHosts.sent`, `SettingsHosts.payload`, `SettingsHosts.childOver`, `SettingsHosts.backTo` and `SettingsHosts.sdCard`. One alternative is a shared abstract base test class, but these tests are already wired through static calls on the host and do not share a superclass, so inheritance would add structure for no gain. I also prefer qualified calls over static imports here, because it keeps clear which helpers live on the host.

The bodies must keep their exact semantics. The lifecycle order is pause-stop on entry and restart-back-resume on return. The SD card screen is picked up via `getNextStartedActivityForResult`, and `payload` still returns the last match rather than the first. Tests rely on that: the record plan check reads the most recent 784 payload after an earlier 784 was sent for quality. `payload` can still return null when nothing matched, and that would surface as an NPE in the zone loop or in `byteArrayToInt_Little`. That is acceptable because a missing ioctrl is a failure either way.

Once the moved helpers live on the host, it gains imports for `SDCardSettingActivity` and `ActivityController`. In this jobs test the `P2PCamera` import goes away, and the inline SD card opening is replaced by `SettingsHosts.sdCard(h)`. The idle that followed it moves into that helper. In the same pass, `open` switches to `TestHosts.signIn` rather than writing login prefs directly. That drops the `SharedPrefsManager` import and the unused `userId`, and I need to confirm `signIn` stores the same token, user id and username.

No new test is needed. The existing tests must compile and pass with identical assertions: ioctrl types 880, 262200, 262196, 804, 784, 816, 896, 944, 4106, 262286 and 262288 still being observed, two marked zones, Sunday off at offset 36, and the "12.3.0" firmware string. That shows the moved helpers behave exactly as the private copies did.